The files-and-links screen no longer builds against the current shared UI components and event API. Its toolbar and tab list calls use argument names the components probably no longer accept. Its refresh and search-query handlers try to push events from plain callbacks in a way that needs a coroutine. The screen should compile again, with refresh resetting the search and typing updating it through the view model as before.

Right now renderHeader passes toolbarViewModel to Toolbar. renderTabContent calls showTabPagingList with tab, items and hasQuery for both the All and Files tabs. These names probably no longer match the callees, which take viewModel, tabId, pagingItems and selected. The links renderer's showTabItems call is moving to the same tabId/pagingItems/selected names. So I rename the arguments and pass the same values. The All tab still gets pagingItems.all, the Files tab still gets pagingItems.files, and the hasQuery flag now goes in as selected. That name is unclear for a query flag, but it is what the callee expects.

onRefresh and onQueryChanged are ordinary functions that call emit on eventFlow. emit suspends, so it can't run there. I could wrap each call in a launched coroutine, but these are plain callbacks with no scope at hand. tryEmit is non-suspending and matches how ProfileScreen's retry now sends LoadProfileEvent. The catch is that tryEmit can fail and return false, and I would ignore that. I still need to check how eventFlow is buffered so that ResetSearchEvent or a fast run of SearchQuery values isn't quietly lost. A test should confirm that refresh emits ResetSearchEvent and that a query change emits SearchQuery carrying the typed text.